Pausing or resuming transfers from one tab affects other categories too. Pausing uploads also pauses downloads, and every pause or resume touches backups regardless of the tab. Backup tasks also cannot be swapped in place the way upload and download tasks can. Each action should affect only its own category.

Right now the pause and resume methods switch on transType. Case 0 calls both the upload and download handlers. Case 1 handles downloads only. Case 2 does nothing inside the switch. After the switch, pauseBackup or resumeBackup runs unconditionally for every valid type. The default case returns early, so only out-of-range types skip the backup call. As a result, acting on the upload tab also pauses downloads and backups, and acting on the download tab drags backups along. I'll make each case call only its own handler and move the backup call into case 2. That keeps the switch as the single place that maps a type to an action, rather than adding guards after it.

The method that replaces an old task with a new one handles cases 0 and 1 only, so a backup task falls through. I'll add a case 2 on backupingTaskList that works the same way: find the index, remove the old task, insert the new one at that index, and return true. A test should check that pausing type 0 leaves downloads and backups running. It should also check that type 2 pauses only backups, and that replacing a backup task keeps its position in the list.